The context-menu listener for links calls activity methods whose names are opaque abbreviations, such as bqym, bzytsys, fxr, sdtq and jzjs. It also reads and writes a field called currentUrl2, and the clipboard local is named cbm. Anyone reading this menu handler cannot tell what each menu item does without opening MainActivity. These members should carry descriptive names for showing the tabs-full toast, showing the custom toast, sharing text, blocking a URL, setting up the link scripts, and holding the current page URL. Behaviour must not change. The renaming must be consistent across every class that uses these members, so the project still builds.

Today ContextMenuItemListener switches on the chosen menu index. Item 0 opens the link in a new WebView, unless MainActivity.tabCount has reached maxWebViews, in which case it calls bqym. Item 1 copies the url when it is no longer than 10000 characters; otherwise it sets toastMessage to "超出限制" and calls bzytsys. Item 2 calls fxr with "分享链接". Items 3 and 4 call sdtq, item 3 with the url and item 4 with the host of linkUrl when that is non-null. Item 5 calls jzjs before evaluating disableLinksScriptA and disableLinksScriptB. Nothing here is broken. The problem is that the names hide intent.

I'll rename the members on MainActivity itself, not wrap them in well-named helpers. Wrappers would leave the cryptic names alive and give each action two entry points. The chosen names follow what each call site does: bqym fires when the tab limit is hit, so it becomes showTabsFullToast. bzytsys always follows an assignment to toastMessage, so it becomes showCustomToast. fxr takes a title and text, so it becomes shareText. sdtq takes a URL or a host, so it becomes blockUrlWithToast. jzjs precedes the evaluation of the link-disabling scripts, so it becomes initLinkScripts. currentUrl2 becomes currentPageUrl, and the clipboard local becomes clipboard.

The other callers must change in the same pass. These include LinkOpenClickListener, CopyLinkLongClick and BrowserChromeClient. Their comments mention currentUrl2, ztlys and bqym, and those comments need updating too. Whatever else calls these methods or touches currentUrl2 still needs a search over the whole project, because a missed reference breaks the build. I am not renaming the JavaScript function bzysfxz inside the evaluated string, nor the preference keys such as "pdbq", "firxz" and "firak". Page scripts or stored data may depend on those exact strings, and changing them would change behaviour. The edge cases stay as they are: linkUrl may be null in item 4, and getUrl may return null right after loadUrl, in which case currentPageUrl keeps its previous value.

Since this is a pure rename, the test is that the project compiles and each menu item behaves as before. Item 0 at the tab limit should show the tabs-full toast and open no tab. A url longer than 10000 characters should show "超出限制", and a shorter one should be copied with "链接已复制". Share, block URL and block host should reach the same activity actions. After item 0 opens a tab, currentPageUrl should hold the new WebView's url whenever that url is non-null.